The dashboard row binding no longer compiles against the current data-binding base and view-model types. The include-layout type it declares is outdated. It reads the row label from a field that has since been renamed. It fetches theme colors through an older accessor. Its click handler calls a method the bound controller no longer has. The row should build again, still show its label and theme colors, and still respond to taps.

Today the binding declares sIncludes with an older layout-includes type. In executeBindings it reads viewModel.name for the label, and when any of the 0x69 bits are dirty it fetches colors through getThemeColors() into a ThemeColors local. onItemClick takes the bound ObservingController and calls run(). The surrounding code has moved on. Sibling bindings now declare ViewDataBinding.IncludedLayouts. The view model exposes the label as title and the theme as a theme field of type ThemeViewModel. The clickable base probably now holds a BaseThemedViewModel whose handler is onClick(). I'm aligning with those names rather than adding adapters or shims, because the other bindings are being moved to the same base types and shims would only hide the drift.

The dirty-flag logic and its masks (0x70 for the label, 0x69 for colors) stay as they are. So do the null guards: a missing view model still yields null holders, and a null controller still makes the click a no-op. I still need to check that the type of dataBinding in OptionsItemClickableBinding2 is really BaseThemedViewModel, and that ThemeViewModel offers whatever color getters the later code in the file uses. A test should bind a view model and check the label text and both text colors. It should also confirm that a click calls onClick() once, and that clicking with no view model bound does nothing.